The Robolectric tests for room checks and cleaning jobs leak state from one test to the next. A login cached in the local repository and event-bus observers left by earlier tests' screens survive between tests, so results can depend on test order. Each test should start the way a fresh app process would, so that the tests stay independent and trustworthy.

Right now CheckJobTest keeps its own StubState, which it gets from TestBackend.start() in @BeforeClass. Before each test it copies the cleanTask table, locking on that state. CleanJobTest does the same copy. Its @After restore clears the LiveEventBus map and calls AppState.reset. The problem is that the LocalRepositoryHelper singleton keeps signInResponse, role and rolePermiss, and AppState.reset leaves them set. The bus is also cleared only after a test ends. A test can therefore begin with a cached login or with observers from screens of an earlier test.

I am putting the setup in one public static helper on CleanJobTest. It nulls those three fields through reflection, clears the bus, and returns the deep-copied tasks. The bus clearing becomes a shared private method that restore also uses. CheckJobTest already calls CleanJobTest.backend(), so its own StubState field, the TestBackend import and the duplicated copy loop can go. Its keepTasks becomes a call to the helper and now declares ReflectiveOperationException.

A test should pin down that a test run after a signed-in one still has to sign in, and that the tasks are restored afterwards.